FormBuilder picks how to render a window component by comparing its id against the bare numbers 93 and 97. Readers cannot tell what those numbers mean, and they can drift from the system-wide definitions. The comparisons should use the shared named window-component constants so the intent is clear.

In FormBuilder, the row-building code checks idWindowComponent().asLong() against the literals 93L and 97L. A match on 93 produces a field column through FormComponent.getFieldComponent. A match on 97 produces an area column through getAreaComponent and fills its rows recursively from the child components. The behaviour is fine, but the literals hide the meaning. The project already keeps the window-component ids as named constants in the sysconst definitions package, so I will import SysConstWindowComponent and use FIELD and HORIZONTAL_AREA. Adding local private constants in FormBuilder would only create another copy of the same ids that could fall out of sync.

I need to confirm that FIELD is 93 and HORIZONTAL_AREA is 97, and that both are long or int compile-time constants, so the == comparison with asLong() behaves exactly as it does now. Rendering must not change. A regression test should build a form with one field component and one horizontal-area component and check that each produces the same column type as before.